The feature list adapter uses unclear, cryptic names for its Glide options, RequestOptions().r() and DiskCacheStrategy.b, and a margin helper that other screens no longer share. It should use readable option names and the same margin helper as the rest of the app, so it stays consistent and easy to maintain.

Today FeatureAdapter's bind step does two things before it sets the feature name. It sets a top margin of 10 dp in pixels on binding.root through AppUtils.setMargins. It then loads feature.id with Glide through the application context, passing RequestOptions().r() and DiskCacheStrategy.b. Those two names are unclear, and the same pair appears in ScreenLightAdapter, which is moving to centerCrop() and DiskCacheStrategy.NONE. AboutEcoActivity is switching to AppUtils.setMargins2. I'll make this adapter match both: centerCrop with no disk cache, and setMargins2 called with the same arguments.

I'm not writing a local wrapper. That would only hide the inconsistency. The margin math stays exactly as it is: 10 times the system density, rounded with roundToInt.

Still to check: that setMargins2 accepts this argument order, and whether any callers of the old setMargins remain. A test should confirm the item's top margin equals the rounded dp value, and that images still render center-cropped.